The store income screen no longer builds alongside the rest of the app. Its Firebase topic subscription and the check of the subscription result go through unclear short method names instead of the public Firebase Messaging and Task calls. Its toast helper clashes with the base activity. The discount link calls an AppConfig logging hook, and the income list formats amounts through a CommonUtil helper, and both need checking against the current project. I want the screen to compile and behave as before: subscribe to the "gofunStore" topic, log whether that worked, open the discount link, and show the daily amounts.

Right now StoreIncomeActivity subscribes with FirebaseMessaging.b().a("gofunStore") and reads the result in onTopicSubscribed through task.d(). These names are unclear and do not match the Firebase Messaging API the rest of the app uses. StoreHomeActivity and BaseActivity are moving to getInstance(), subscribeToTopic, unsubscribeFromTopic and isSuccessful. I will use the same public calls here, with addOnCompleteListener passing the task to onTopicSubscribed. The log text stays the same: "失敗" on failure and "成功" on success.

StoreIncomeActivity declares its own showToast(text) that only calls logMessage. BaseActivity probably declares a showToast with the same signature, so this one has to be marked override, or the class will not compile. I keep the body unchanged so the screen still only logs. In onDiscountClick, the AppConfig.logEvent() call probably no longer matches AppConfig, just as BaseActivity is dropping its AppConfig.markMuseumDayOpened() call. I will remove it and keep the openUrlWithToken call as it is, so the link still opens. In the list builder I will switch from CommonUtil.formatAmount to CommonUtil.formatThousands for showAmount. I still need to confirm that formatThousands exists in app.config.model.CommonUtil and accepts showAmount's type.

There are no behaviour changes beyond that cleanup, so a test should pin down three things. onTopicSubscribed logs the success text for a successful task and the failure text otherwise. showToast still goes to logMessage. Each transaction produces one StoreIncomeList entry, with its date and an amount formatted with thousands separators. I should also check the case where transactions is null, which should give an empty list.